The one-click checkout screen has two bugs. After the activity is recreated, for example on rotation or after process death, the "has maximum menu" state comes back with the wrong value. It takes on the "maximum discount applied" flag instead of its own. Separately, confirming "yes" on the duplicate-order warning does not actually allow the duplicate order. Both should behave as users expect.

In onSaveInstanceState the bundle entry under HAS_MAXIMUM_MENU is written from viewModel.isMaximumDiscountApplied. So after recreation hasMaximumMenu equals the discount flag rather than the value passed in CheckoutOccArgs. The existing comment even states this. It looks like a copy slip from the MAXIMUM_DISCOUNT_APPLIED line just above. The fix is to save viewModel.hasMaximumMenu and update the comment so it stops describing the wrong behaviour. The restore path probably already reads HAS_MAXIMUM_MENU back into hasMaximumMenu, but that still needs a look.

The duplicate-order dialog's positive action is the user's "yes, place it anyway". It retries with the same checkoutParameters but copies isAllowDuplicateOrder = false. That makes the retry identical in effect to the original request, so the user probably hits the warning again. It should pass true. I change only that field and keep copying the rest of the parameters. The cancel action stays a no-op.

Tests should cover two things. Saving and then restoring state should keep hasMaximumMenu independent of isMaximumDiscountApplied, including the case where they differ. Choosing the positive action should call checkout with isAllowDuplicateOrder true.